Tapping the feedback option in the More menu crashes the app on devices with no email client installed. When no email app can handle the request, tapping it should do nothing rather than bring the app down, since users can still use everything else.

Right now `sendFeedbackEmail` in `MoreMenuFragment` calls `startActivity` with a SENDTO intent and a mailto URI. The method's own comment notes that this limits the handlers to email clients. That means on a device with no email app there is no handler at all. `startActivity` then throws `ActivityNotFoundException`, and nothing catches it, so the app crashes.

I could check `resolveActivity` before launching. But package-visibility rules on newer Android versions can make that check report false negatives unless the manifest declares queries. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and always correct, so I'll add that import and wrap the call. For now the catch does nothing except carry a comment saying there is nothing to open. Telling the user, say with a toast, could come later.

A test should launch the fragment with no activity resolving the mailto intent and check that calling `sendFeedbackEmail` does not throw. It should also check that the intent is still started when an email client exists.